The task that fetches a password-reset code on the find-password confirmation screen does not work with the activity as it is now. It clears the running request through an unclearly named static helper, stops the SMS code reader through a method that does not fit it, and reports errors with a one-argument call. The task should talk to the activity directly so it builds and behaves as intended.

Today FindPasswordSendTask has a private constructor, so the activity cannot create it directly. In onPostExecute it clears its slot in the activity by calling FindPasswordConfirmActivity.access$6200, an unclearly named static helper. If smsCodeReader is set, it calls stop() on it. It reports failures, the default case and code 135, with showErrorMessage(id). The activity now probably keeps getCodeTask as a field the task can reach, exposes showError(id, boolean), and the SMS reader is unregistered instead of stopped. The sibling FindPasswordVerifyTask moves to the same calls, so this task should match it.

I will make the constructor package-private and set activity.getCodeTask to null directly. I will call smsCodeReader.unregister() under the same null check, still before the result is logged and handled. Both error paths will call showError(..., false), which I read as "don't close the screen", since a failed send should leave the user on the form to retry. The 0 and 140 branches stay as they are. A test should check that getCodeTask ends up null, that the reader is unregistered exactly once when it is present and skipped when it is null, and that code 135 and unknown codes show the right string without finishing the activity.